The tile binding classes, such as the compact, small and row tile bindings, call into the data-binding base class through one- and two-letter names: q(), m(), p(), z(), A(), E(), w(), L(), j(), l(), s()/t(), B()/C(), the e_2 type, the .k field and this.j.c(). Nobody can tell what the constructors, rebind logic or included-layout wiring do without looking each one up. Their own comments refer to those letters too. These classes should read against the standard data-binding API names, with no change in behaviour, so they can be reviewed and kept up to date.

Right now a class like TileCompactBinding only works if you know what each letter means. The constructor calls t() to map the root views into a bindings array, then l(TileViews.class). It sets .k = this on each of the four included bindings, calls C(roots) and finally q(). q() overwrites mDirtyFlags with 0x1000, calls q() on the included bindings and then z(). p() reports pending work, A() passes a lifecycle owner down, w() routes field changes, and E() stores a variable, then calls j(6) and z(). m() reads the dirty flags, calls L(0, ...) on the tile data, and then calls loadTileImage, bindProgress and setTitleLines through this.j.c(). The logic is ordinary data-binding code. Only the names hide it.

The reason for the change is readability, not a fault at run time. Each letter matches a well-known ViewDataBinding member. q is invalidateAll, m is executeBindings, p is hasPendingBindings, z is requestRebind, A is setLifecycleOwner, E is setVariable, w is onFieldChange, L is updateRegistration, j is notifyPropertyChanged, l is ensureBindingComponentIsNotNull, and s/t are the View and View[] overloads of mapBindings. B/C are the two setRootTag overloads, e_2 is IncludedLayouts, and this.j.c() is mBindingComponent.tileViews(). The comments already explain the masks, for example that 0x1000 is part of every mask. They just name the methods by letter, so they should be updated along with the code.

I prefer real method calls to a field write wherever the API has one. The code writes .k = this straight into each included binding. I could keep that and just rename the field, but setContainedBinding(...) states the intent and lets the base class own the link between parent and child, so I use it. The same reasoning applies to invalidateAll, where the included bindings are now invalidated through named calls. In m(), each included binding gets n() at the end. I route those through executeBindingsOn(...) instead of renaming n() in place, so the parent's helper decides how the nested pass runs.

This has to be applied across the other tile bindings in the same pass: TileSmallBinding, TileBinding2, TileExtrasBinding3 and the rest. They share the same base class, and a half-renamed set would not compile against one API. The overloads need care. The compact binding takes a View[] of roots while the others take a single View, so the mapping and root-tag calls must resolve to the matching overload. The variable ids (6, 12), the 0x1000 and 0x100 full-rebind bits and every dirty-mask test stay exactly as they are. This is naming only. Any remaining call sites still need a look, including the trailing q() at the end of the constructors and the comment that still says n(). Unless the base class still has those old names, they will either fail to compile or point at the wrong member.

There are a few edge cases. The included-binding fields are null-checked before setContainedBinding, but invalidateAll, hasPendingBindings and setLifecycleOwner call them without checks. That matches today's behaviour and I leave it as it is. The cast of extraView to AppCompatImageView in the image load is kept, and so is the comment that explains why it exists.

A test should confirm that behaviour is unchanged. After construction, the first executeBindings pass should set the image, progress and title on the views. invalidateAll should leave mDirtyFlags at 0x1000 and make hasPendingBindings return true. hasPendingBindings should return true when only one included binding is dirty. setVariable with id 6 should trigger a rebind, and an unknown id should return false. Each included binding should report this tile binding as its container.